The hybrid web activity does not build against the current libraries and shared modules. It imports RxJava, EventBus and the fragment activity type under short, unclear package names, calls their methods by single letters, and still refers to the old bridge, account, router and login-event classes that the rest of the app has moved away from. It should use the standard RxJava, EventBus and AndroidX APIs and the same account, login-event, bridge and redirect classes as the neighbouring detail and login code. Page behaviour must stay exactly as it is now.

Today the activity imports `j.b.a.a.AndroidSchedulers`, `j.b.b.Disposable`, `j.b.d.Consumer`, `j.b.h.Schedulers`, `q.b.a.EventBus`, `q.b.a.Subscribe`, and returns `c.o.a.E` from `getContext`. Its calls match: `EventBus.getDefault().a(this)`, `.d(this)`, `.e(this)`, and an Rx chain made of `.b(...)`, `.a(...)`, `.c(...)`. These names are unclear, and the files changing alongside this one are moving to `io.reactivex`, `org.greenrobot.eventbus` and `androidx.fragment.app.FragmentActivity`. This class has to follow, or it will not compile against them.

I map each call to its readable counterpart by what the call does, not by its letter. In `onCreate`, the guard `!a(this)` followed by `d(this)` becomes `!isRegistered(this)` and `register(this)`. In `onDestroy`, `a(this)` followed by `e(this)` becomes `isRegistered(this)` and `unregister(this)`. The Rx chain keeps its order: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map(repository::parseResponse)`, a second `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `doOnError` with the fallback that calls `view.loadUrl(urlText)` and `SensorsDataAutoTrackHelper.loadUrl2`. The second `subscribeOn` has no effect, but dropping it would be a separate cleanup, so I keep it. `doOnError` only observes the error and does not consume it. Whatever follows in the chain, which I should check, probably still has to handle it. I also leave the threading unchanged.

The app's own types change the same way. `WebBridge` and `JsBridge` become `BridgeMonitor`, both for the field and for `getBridge`. The old `app.kit` `UserAccount` and `LoginEvent` become `app.account.UserAccount` and `app.common.saas.login.event.LoginEvent`, the same ones the detail and login files now import. `Router.from(...)` becomes `RedirectHandler.withParams(new RouterParams()).redirect(...)`. In the login handler, `event.state == STATE_LOGGED_IN` becomes `event.type == LOGIN_SUCCESS`, and `isLogin`/`refresh(url)` become `isLoggedIn`/`handleUrl(url)`. I should confirm that `handleUrl` does what `refresh` did with the URL before the page is told to refresh. The `peformAction`/`service_router`/`refresh_status` dispatch keeps its exact strings, misspelling included, because the web page matches on them. The cast to `BridgeMonitor` is now redundant, but it is harmless.

The `BridgeHost` implementation changes too. `onBridgeCall` becomes `dispatch` with the same parameters, and `getContext` returns `FragmentActivity`. This probably means the `BridgeHost` interface in the webbridge module now declares these signatures, and `JsInjectedBridge` probably expects the same. I still need to check that interface, because an `@Override` against a stale signature will fail to compile. `dispatch` stays an empty body, as `onBridgeCall` was.

Some things stay the same on purpose. These include the mixed-content setting on Lollipop and above, the `privinia` JavaScript interface name, the `isFinishing() || isDestroyed()` guard before redirecting, and the fallback to `view.loadUrl(urlText)` when the response or its data is null. I leave them alone.

Tests should cover the behaviour the renaming could break:
- Registration is idempotent across `onCreate` and `onDestroy`, so the activity is never registered twice or unregistered when it was not registered.
- A `LoginEvent` of type `LOGIN_SUCCESS` with a logged-in user leads to exactly one `refresh_status` dispatch, and any other type leads to none.
- When the URL lookup fails, the original URL still loads.
- When the lookup returns data, the redirect goes through `RedirectHandler` and does not load the URL directly.